The Room open callback and several loaders reach their database helpers through a class named `d_2` inside the `com.bumptech.glide` package. That class's name says nothing, and it sits in an image-loading library's namespace. Those helpers close a statement while preserving an earlier error, read a table's actual schema, and hand out the lab-result and clinical-sign repositories. Because of where they live, the database layer looks as if it depends on the image library, and call sites are hard to read. The helpers should live in the app's own database package under descriptive names. Behaviour must stay exactly as it is.

`DatabaseOpenCallback` calls `d_2.c(statement, th)` in two places. One follows the statement read that precedes the modification-log setup, and the other follows the loop that collects trigger names. On failure it passes the caught throwable, so the read error reaches the caller rather than any error from closing. On success it passes null. The schema validation calls `d_2.r(connection, name)` once per table, from CommemoratifCliniqueLink through ValeurDeReference. It compares the resulting `TableSpec` with the expected spec and returns a `ValidationResult(false, ..., 3)` naming the table and its entity class on mismatch. The last check is written the other way round, so a match yields the only successful result. None of that logic needs to change. Only the owner of the helpers does.

The problem is where the helpers live. `d_2` has an unclear name and sits under `com.bumptech.glide`. Anyone reading the open callback has to chase into an image-loading package to learn that `c` closes a statement and `r` reads a table spec. The same class also serves `k` and `m`, which the loaders use to obtain the `ResultatLaboratoire` repository and the `SigneCliniqueRepository`. I plan to gather these into an `AppDatabaseProvider` in `app.database`. It will get `closeStatement`, `readTableSpec`, `resultatLaboratoireRepository` and `signeCliniqueRepository`, so each call site says what it does.

I considered keeping `d_2` and only giving it better method names, or leaving `d_2` as a thin delegate to the new class. Either way the database code stays tied to the glide package, and a delegate leaves two entry points that can drift apart. A straight move with every caller updated is cleaner. Because `DatabaseOpenCallback` is already in `app.database`, it needs no import for the new class; I just drop the `d_2` import. The other callers do need an `app.database.AppDatabaseProvider` import. These are `EntityInserter`, `HistoricDataLoader`, `AddSelectedItemCoroutine`, `LoadSuggestionsCoroutine` and `FilterSearchResultsCoroutine`. I will also update the `EntityInserter` comment that names `d_2.c`.

The moved bodies must keep their exact semantics. `closeStatement` has to close the statement in both cases. When given a non-null throwable, it must not let a close failure replace the original error, and the callers still rethrow `th` themselves afterwards. `readTableSpec` must return a `TableSpec` built the same way as before. The validation relies on `equals`, and any difference in column, foreign-key or index ordering would turn a valid database into a reported mismatch. The repository accessors should keep whatever caching or singleton behaviour `k` and `m` had. Several loaders call them repeatedly with application contexts and probably expect the same instance back.

Before removing anything from `d_2`, I still need to search the whole project for other uses of `d_2.c`, `d_2.r`, `d_2.k` and `d_2.m`. Anything left behind would either break the build or keep the old coupling alive. If `d_2` holds unrelated methods, those stay where they are.

Tests should pin down a few things. The schema validation must still return a valid result for a correctly built database and the same failure message and code for a table whose columns differ. A read failure inside the trigger-name loop must propagate the original exception, not one raised while closing, and the statement must be closed on both the success and failure paths. The two repository accessors should return working repositories whose `findById` results match what the loaders used before.